The home screen's "allow app store" option for installed apps needs dependable behaviour. It should be on by default. The settings app must be able to read and change it through the installed-apps settings provider. Turning on "show all apps in library" in advanced settings must switch it back on. Nothing pins this down today, so a regression could quietly hide the store or leave the two settings out of step.

AppsTest already builds MainActivity as the HOME activity and checks app behaviour there, for example that an update starts the UpdateService. None of its tests covers the app-store switch that the installed-apps settings provider exposes. That switch is reached by building a field URI with SettingsProviderContract.fieldUri from the installedapps authority and InstalledAppsSettingsProvider.FIELD_ID_IA_ALLOW_APP_STORE. I want to prove three things. On a fresh setup it reads "true". An update with a boolean "value" of false, which is how the settings app writes it, reports exactly one row changed and then reads back "false". Calling AdvancedSettings.setShowAllAppsInLibrary(activity, true) brings it back to "true".

I will go through the ContentResolver rather than reading preferences directly, because the contract is what outside callers depend on. Written that way, the test also catches a mismatch between the boolean that is written and the string that a query returns. A small helper can query the field and read the "value" column of the first row. The forcing rule probably lives in AdvancedSettings or in the provider, and it still needs a look to confirm that it writes to the same store the provider reads from. Otherwise the last check in the test would fail.